The trivia score DAO, which handles the TRIVIA_SCORE table, is written against unclear types and single-letter statement methods instead of greenDAO's own configuration, database and statement API. That makes it hard to read and to check against the AbstractDao it extends, whose hooks expect greenDAO's types. It should use greenDAO's public API directly, with readable binding calls, and keep exactly the same table layout and column binding. The sibling DAOs need the same treatment so the whole layer is consistent.

Today TriviaScoreDao takes a ug.a_2 in its constructor and an sg.a_2 in createTable. bindValues receives a c_2 and calls i(), b(index, string) and f(value, index). What these types are is unclear. Since the class extends greenDAO's AbstractDao and bindValues is marked @Override, the cleanest fix is to declare greenDAO's DaoConfig, Database and DatabaseStatement directly. Wrapping or adapting the unclear types would keep the confusion and still might not match the superclass signatures.

The one trap is argument order. f puts the value first and the index second, while bindLong takes the index first. So the score must become bindLong(2, score) and not be copied over blindly. The string binds map one-to-one to bindString at positions 1, 3 and 4, and i() becomes clearBindings(). The null checks stay the same. Because bindings are cleared first, skipped fields are bound as NULL, which fits a schema where only ID is NOT NULL. The o_2.f helper used to build the CREATE TABLE string is also unclear, but I leave it alone because it is not part of the statement API.

The same conversion applies to TriviaQuestionDao, TriviaAnswerDao, TriviaCategoryDao and HabitReminderDao, where the boolean and Date longs need the same swap. The DaoSession and master code that builds these DAOs, and the read methods, probably need a look too. A test should insert a TriviaScore with a score and some null strings, read it back, and confirm the score lands in column 2 and the nulls survive. It should also check that createTable(db, true) runs twice without error.